Two problems come up in the forum login and registration flow. On registration, the e-mail field is not set up as a proper e-mail text field, so the keyboard and input handling are wrong for an address. An empty e-mail can also go through silently when one is required. In the two-factor dialog, the clipboard watcher that auto-fills a copied six-digit code stays active after the dialog closes. Codes copied later keep reaching a dead dialog. The e-mail field should behave like one and refuse to be empty. A closed dialog should stop reacting to the clipboard.

Today RegisterFragment sets the e-mail EditText's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class flag is not a real text type, so it has to be combined with TYPE_CLASS_TEXT. In the submit path, when an e-mail is required, the trimmed text is read without any emptiness check. I'll add one that shows a toast, built from the email label plus the existing "cannot be empty" string, and returns false. That fits how the required fields are probably already checked. The branch where no e-mail field exists I'll leave alone.

In TwoFactorAuthDialog, an anonymous OnPrimaryClipChangedListener is registered on the ClipboardManager, and nothing ever removes it. Once the dialog is dismissed, the listener still fires and writes into the GridPasswordView. It also holds the dialog and activity alive. I'll keep the listener in a local variable so I can remove it from the alert dialog's dismiss listener. Removing it on the positive-button click alone would miss cancel or back-press, while dismiss covers every way the dialog closes. I still need to check that nothing else already sets a dismiss listener on this dialog, because setting one would replace it.

In the existing test, the registration step should assert that the e-mail field's input type is TYPE_CLASS_TEXT combined with the e-mail variation. For the two-factor step, I'll keep a reference to the GridPasswordView and submit "123456". After the activity finishes, I'll set a new clip, "654321", and assert that the view still holds "123456". That pins down that the closed dialog no longer takes clipboard codes.